On the home feed, tiles within the search results cannot get their dependencies from the application's Hilt component. A tile tap should be tracked with its ad reason, position and keyword. It should also restore the tile's saved search and open the search results for it. Ad targeting is now provided by an ads module that also needs the view-type manager, and the app's component wiring has to match it. The work should be proven by the search-results flow in the app graph test.

The generated component list for TablicaApplication_HiltComponents installs AdTargetingModule from pl.velvolin.di.hilt into the singleton component. Its entry-point interfaces cover ExtendedSearchResultTile.DependenciesProvider and the GalleryAd, SmallAd and GridAd providers. TileView has no provider in that list. A tile view that asks EntryPoints for its dependencies probably fails at runtime, so a tile click can never reach the tracker or the navigation callback.

Two things change in the component. First, AdTargetingModule is replaced by AdsModule, whose companion provides AdTargeting from the application Context and ViewTypeManager as a singleton. The import and the modules list both have to point at the new class; the old module must not stay installed, or AdTargeting would be bound twice. Second, TileView.DependencyProvider joins the entry points next to the other tile and view-holder providers. An entry point is the pattern the other views already use, and it avoids routing dependencies through the adapter. TileViewCallbackImpl also has to match the renamed parameters: ObservedSearch's searchParameters and navigateSafe's navDirections.

The graph test should pick a suggestion from the home tab and wait for the results. It then scrolls to the first Tile and clicks the one titled "Helmets". The check is for exactly one "tile_click" event carrying ad_reason "tile_helmets", ad_position "2" and keyword "bike helmet". The shown SearchResultFragment's query should then be "bike helmet". The listener collects into a CopyOnWriteArrayList because the event may arrive off the main thread.